AudioCacheService has small bits of dead or unclear code. A stray `System.currentTimeMillis()` call throws away its result before saving, and local File variables are named `fl`, which reads poorly. Clean these up without changing behaviour, so the service is easier to read and maintain.

In the save path, when `isModified()` is true, the service calls `System.currentTimeMillis()` and drops the result before `startSaving(currentFilename, cacheMap)`. The call has no side effect, so it is leftover noise and I can delete it. Two other places build a `File` from a cached path into a local named `fl` and then check `exists()`. One is the download path when `!overwrite` and the URI is already cached. The other is the delete path guarded by `filePath != null && filePath.length() > 0`. I'm renaming that local to `file`. Nothing else in those scopes uses that name, so the rename can't shadow or collide with anything.

This goes with similar tidy-ups elsewhere in the project: a redundant cast on `findViewById` and a redundant `View` alias and its import in the layout manager. The control flow, the status updates, the broadcasts and the delete callback all stay the same. No new test is needed. Existing tests of the caching, already-cached and delete behaviour should simply keep passing.